Two Unity-facing methods on SDKManager have parameter names that say nothing about their contents. GetIapPrice takes "type" and "iabProductID", and SendUnityException takes "key", "value", "value2" and "value3". Anyone wiring up the Unity side has to guess what each argument carries. The parameters should have names that describe what callers pass.

SDKManager passes each call straight through. GetIapPrice forwards its two strings to getPayCenter().GetIapPrice, and SendUnityException forwards four strings, plus getFireCrashlyticsCenter(), to getOtherCenter().SendUnityException. Renaming parameters in Java changes no signature or behavior, because the types and order stay the same. So the Unity callers, which probably reach these methods by name through reflection, keep working. The new names should describe what actually arrives. For the price query that is probably a product list string and a callback method name, so productsStr and methodName. For the exception report it is reason, type, errorMessage and stack.

I will only rename and will not reorder anything. Swapping the order would quietly break the existing Unity call sites. The receiving methods in the pay center and the other-services center probably still use the old vague names, and they still need a look so the naming matches down the chain. There is no behavior to test. A quick check that the argument order seen by the receiving methods is unchanged should be enough.